The expert custom coupon code check does not compile against the current coupon UI state model, which no longer has a `customCouponCode` field. The same build break shows up across the coupon API and other callers. The coupon validity flow needs to build again without any change to what it does.

Today `checkExpertCustomCouponCodeValidity` builds an args map typed `HashMap<String, Any?>` and puts the coupon code in it. It posts a loading state with `customCouponCode = null`. On success it copies `couponUiState` with `customCouponCode = couponCode`. The field on the UI state data class is probably called `couponCode` now. The coupon API implementation also builds `ExpertCustomCouponDataUiState` with `couponCode`, `message`, `offer` and `suggestionsList`, so the repository has to follow that naming. The `copy` calls need `couponCode`, and the args map should be `HashMap<String, Any>`. The value is a non-null String, so nothing is lost, and this matches the non-null `emptyMap<String, Any>()` now passed to the callable function elsewhere. I still need to check what parameter type the callable-function signature takes before I settle on that.

I'll rename the fields rather than add aliases back on the model, because other callers already use the new names. The loading post keeps its current behaviour: it resets `couponCode` to null but leaves `couponUiState` unchanged. A test should check two things. The loading emission has `isLoading` true and a null `couponCode`. A success emission carries the submitted code and the message.